The payment options screen tells its host that it is ready through a callback with the generic name `onReady`. In the large menu view that implements it, that name does not say which screen is ready. The callback should say plainly that it is about payment options.

Today `MenuSelectPaymentOptionsView.onItemSelected` calls `onViewShown()`, which refreshes the whole screen, referral field and options included. Only then does it fire `listener.onReady()` if a listener is set. `MainActivityMenuView` implements this as a bare `onReady()` that calls `onSelectionChanged()`. That view also takes listeners from several other child views, such as the track list and the phone-to-dial view. So a method called `onReady` gives no hint of its source and could be mistaken for a readiness hook of the activity or another child.

I am renaming the interface method to `onPaymentOptionsReady`. I am not adding a parameter or a second callback, because the semantics stay exactly the same. The rename also covers the comment in `onItemSelected` and the override in `MainActivityMenuView`. Any other implementers of this listener still need a look. A test should check that a client type change still refreshes the screen before the host's `onPaymentOptionsReady` runs, and that nothing is called when the listener is null.